The article card holder in the listeners package still binds against the old block-state model and routes its clicks and image loading through small numbered dispatcher classes. The universe adapter now hands every holder its own item type and builds all holders on one shared base, so the article card cannot be wired into that list as it stands. The article card needs to accept the adapter's items and the current article and sponsor entity types. Tapping the card, the sponsor button or the topic label must reach the callbacks the holder is given, and the deferred picture behaviour must stay as it is.

Today ArticleBlockHolder.bind takes a UniverseBlockState.State2<*> and casts it to State2.ArticleState, returning early for anything else so the views keep what they showed before. It then reads the block, the article and its sponsor. It picks a background colour from the sponsor count and the sponsor type, and shows the live badge only when the article is LIVE and carries live data. It picks a media icon for VIDEO or PODCAST and shows the topic label only when there are topics and no sponsor. The clicks and the image are handed to ItemClickHandler, SponsorClickListener, TopicClickListener and ArticleImageRunnable. Each of these takes an integer kind and a reference back to the holder or the binding.

The need comes from the adapter side. UniverseAdapter now extends RecyclerView.Adapter<BaseBlockViewHolder>, drops its own Holder class, and passes UniverseItem<*> values. UniverseItem gains a block accessor so holders can keep reading .block. The sibling holders, ArticlesContainerHolder, EmptyHolder, CtaViewHolder and ButtonCtaViewHolder, move to UniverseItem<*> as well, so this holder has to follow. It should cast to UniverseItem.Article and keep the same early return. The entity types also need new names here: sponsor types live under ArticleEntity.Sponsor.Type, and article types under ArticleEntity.ArticleType. That matches the adapter's onSponsorClicked, which takes an ArticleEntity.Sponsor.

For the clicks I could keep the kind-numbered dispatchers and only retype them. Each is a switch over an integer that, for kind 0, calls one callback on the holder. I will write that behaviour inline instead: the card click calls onArticleClicked(article), and the sponsor button calls onSponsorClicked(sponsor). The topic label calls onArticleTopicClicked with the first topic when one exists and does nothing otherwise. This is what the sibling holders do in the same change. It removes the back-reference from a shared dispatcher into this holder, and it does not depend on those dispatchers' other kinds. I will leave a short comment naming which kind each lambda stands for, so anyone reading the old dispatchers can match them up.

The image needs care. Posting to articleImage's message queue defers the work until after bind returns, and I keep that by posting a lambda instead of ArticleImageRunnable. Inside it, a null picture hides the image. Otherwise the image goes to ImageLoader.load with the picture's URL only when the view already has a width and height above zero; if not, it gets a null URL with the placeholder resource. The article is captured at bind time, so a recycled view that is rebound before the post runs may still receive the earlier article's picture. That behaviour is unchanged, and I only note it.

I leave the rest alone: the background colour rule, the live badge condition, the sponsor header and checkbox toggling, the icon choice and the bookmark section. The imports swap UniverseBlockState for UniverseItem and add ImageLoader. I still need to check that the constructor really exposes onArticleClicked and onArticleTopicClicked with matching parameter types. I also need to check that nothing else in the project still builds this holder with the old state type. Once nothing calls the four dispatcher classes, they can probably go, but their other kinds may still have users, so they need a look first.

A test should bind an Article item and check several things. The background colour must follow the sponsor type, and the live badge must need both the LIVE type and non-null live data. Clicking the root, the sponsor button and the topic label must each call the right callback with the article, the sponsor or the first topic. A null picture must hide the image once the posted work runs. Binding a non-article item must leave previously bound views unchanged.